Google and Apple sign-in from the welcome screen sends the login request with field names the API does not use for the push token, the provider's ID token and the sign-up type. Those values probably never reach the server. Social login should send them under the names the API expects.

In WelcomeActivity, socialLogin builds a GetLoginRequest from the social model. It passes the stored push token as vDeviceToken, the ID token as vSocialId, and the sign-up type as nSignupType. The API's sign-up body uses vPushToken, which hints that the server's names for these fields are vPushToken, vProviderKey and nSignUpType. If so, the server probably drops the three values.

I plan to rename the GetLoginRequest properties so the Kotlin names match the wire names. I could add serialized-name annotations instead, but that would keep two vocabularies for the same fields. I'll update the call here and the comment about where the token comes from. Every other caller of GetLoginRequest, such as email login, needs a look, because named arguments will stop compiling. I'll leave the second constructor parameter at its default and keep the email as the first positional argument. The push token can still be empty if the Firebase task hasn't succeeded yet, and it should be sent as an empty string. A test should check that the request JSON for a social login has vPushToken, vProviderKey and nSignUpType with the expected values.